The binding for the stateful refresh list exposes its list and state views as `recyclerView` and `statuslayout`, which is inconsistent with the other list bindings. Callers should reach the list as `listView` and the state container as `stateLayout`, so that list screens read alike.

StateListBinding currently exposes three public final fields besides rootView: `recyclerView`, `refreshLayout` and `statuslayout`. `statuslayout` is oddly cased, and `recyclerView` clashes with the naming the sibling bindings are moving to, where the RecyclerView is `listView`. I will rename the two fields to `listView` and `stateLayout`. `refreshLayout` already fits, so it stays. The constructor keeps its parameter names and order and simply assigns them to the renamed fields. That keeps the bind path, which passes arguments positionally, unaffected. Renaming the parameters too would be cosmetic and would risk a mismatch with the binding order.

Because the fields are public, every caller that reads `binding.recyclerView` or `binding.statuslayout` from this binding needs updating. I still need to check which activities and fragments use it. A compile is the real check here. A small test that binds a view tree and asserts `listView` and `stateLayout` are the expected views would pin down that the assignments did not get swapped.